Several files still import helpers from placeholder packages instead of the canonical ones the rest of the app uses. Examples are FutureCompleter from callbackfuture, ContentInfo from inputmethod, DisposableObserver from snapshot, and AccessibilityUtils from viewcompat. Elsewhere, activities annotate onCreate's Bundle with an unclear @G from b.b.a instead of @Nullable. Each reference should point at the real types: the app's own future completer and accessibility helpers, AndroidX's InputContentInfoCompat, and RxJava's DisposableObserver. Callers then compile against one consistent set of dependencies, and nullability stays visible to tooling.

In this class, m1_2, the commit-content handler a(ContentInfo, int, Bundle) takes an input-content object. When flag bit 1 is set it first asks for read permission. It then builds a ContentPayload from the content and the extras and hands it to AccessibilityUtils.performReceiveContent on the view held in b, returning true only when that call returns null. A later branch calls AccessibilityUtils.setImportantForAccessibility on delegate.d, using 2 when enabled and 1 otherwise, for a non-editable text view. None of that behaviour needs to change. The problem is only where the referenced types come from.

The fix is to repoint imports, not to rewrite logic. FutureCompleter moves to app.future, the same package another Kotlin file switches to, so both agree on one type. The content parameter becomes androidx.core's InputContentInfoCompat. DisposableObserver becomes io.reactivex.observers.DisposableObserver. The accessibility helpers are reached through AccessibilityUtilsKt in app.helpers. That is the Java-facing class for a Kotlin file of top-level functions, so the call sites keep their static-call form and only the receiver class name changes. I keep FutureResolver on callbackfuture because nothing yet says it moves. The same goes for ContentPayload and ContentPayloadBuilder, which stay in viewcompat. Changing more than needed would widen the risk.

Edge cases come down to signatures. Changing a's parameter type means the CommitContentListener interface that m1_2 likely implements must declare the same parameter type, or the method stops overriding. That still needs a look. The methods called on the content object for the permission request and the payload fields must exist on InputContentInfoCompat. Both AccessibilityUtilsKt functions must accept a View and an int or payload with the same return shape. The other files follow the same pattern: the sibling Java file moves CancelListener to app.files, and the activities swap @G for androidx.annotation.Nullable on onCreate, which does not change behaviour.

The main check is that everything compiles. A useful test feeds a with flags of 0 and of 1 and pins down three cases: false when the permission request throws, true when performReceiveContent returns null, and false otherwise. It should also confirm importance 2 versus 1 for the non-editable text view.